The parameter names in UserApi are hard to read. The boolean passed to getUserInfo is called `sign`, but it has nothing to do with signing. The JSON argument to updateInfo is just `js`. The callbacks carry an `mCallback` member-style prefix even though they are plain arguments. Callers and reviewers have to guess what each argument means. I want these methods to read clearly, with names that describe their purpose and comments that match. Behaviour, signatures by type, and request contents must stay exactly as they are.

Today getUserInfo takes `String uid, boolean sign, ApiCallback mCallback`. It passes `sign` as the second argument to `ApiResponseHandler.Builder.build`. The comment there says this is the same slot DuanziApi.like fills from the debug flag. That slot probably controls whether errors are surfaced to the user, so I am calling it `silent`. I should still check what `build` does with that second argument before settling on the name. In updateInfo the JSONObject goes out whole as one compact string under "v", so `userInfo` says what it carries. In all three methods, `mCallback` becomes `callback`, since the `m` prefix conventionally marks fields, not parameters.

This is a rename only. The parameter types and order stay the same, as do the endpoint names ("user"/"info", "qiandao", "update"), the "uid" and "v" keys, and the parsers (UserInfoParser, IntApiParser, SingleResponseParser). That means call sites need no edits, because Java parameter names are not part of the call. The comments that mention `sign` and `js` have to be updated with the new names so they don't go stale. The note that the JSON object must not be null stays, since `toString()` is still called on it directly.

There is nothing new to test in behaviour. A quick check that the project compiles, and perhaps one existing request test confirming the same params map is built, is enough. I am deliberately not changing the null handling or the parser choice here. Mixing those into a rename would make the change harder to review.